The app no longer builds against the shared display utilities. Every place that converts dp to pixels still calls DisplayUtils under the old method name, but that name is no longer available. The helper is now called dip2px, and callers must use that name. This affects this impression adapter and many other adapters, fragments, dialogs and views. Each caller should use the current name so the project compiles again, and every padding, margin and shadow size should stay the same physical size on every screen density.

In this adapter the constructor converts several dp values to pixels with DisplayUtils.dpToPx, always passing a context and a float. It converts 4dp into padding, and 1dp and 2dp into the title shadow's shadowDy and shadowRadius. When binding, it converts 2dp into the item's bottom margin and 24dp into the content layout's top margin when the bottom layout is visible. The screen-width-based values, sideMargin and the 43% card width, don't use the helper and stay as they are. The conversion is renamed to dip2px, so each of these calls has to follow the new name.

I could add a dpToPx alias in DisplayUtils instead, which would avoid touching every caller. But that leaves two names for one operation, and new code would keep picking the wrong one. Renaming the call sites keeps a single entry point. The download manager package moves seen alongside this suggest a broader library update that callers are expected to follow anyway.

The risk is in behaviour, not in the name. I still need to check that dip2px takes the same context-and-float arguments and returns the same type. I also need to check that it rounds the way the old helper did. Otherwise padding, card margins, and the shadow offset and radius could shift by a pixel on some densities. I'll search the whole project for remaining dpToPx uses, including files beyond the adapters already found. A useful test takes the worked examples in the comments at density 3, such as 32dp giving 96px in PhotoAdapter and 120dp giving 360px in CommonDialog. It should show dip2px produces those same results, and that a 0dp input still yields 0.